After a device is added on the set-password screen, the "device added" event (type 5) does not go out through EventBus the way the type 7 event right after it does, so listeners may miss it. The connection-success voice prompt should also behave like the other pairing screens: the same clip choice by flavour and language, and the same text fallback when a clip can't play.

In SetDevPsdActivity, after a device is added, the code sets the device id and calls DeviceTypeUtils.onDeviceAdded. It then sends MessageEvent(5, …) through a method called k on EventBus.getDefault(), while the type 7 event on the next line uses post. The name k is unclear, and I can't count on it delivering to subscribers the way post does. I'll use post for both, so events 5 and 7 go out the same way. For the success prompt, the activity picks among connected_vita, connected_ja and connected through useVitaVoice, useJapaneseVoice and playVoicePrompt. QuickConfigResultActivity has its own copies, isVitaApp, isJapanApp and playVoiceTip. I'd rather not keep two sets of helpers that can drift apart.

So I'm moving the flavour check, the language check and the playback into one shared helper in the adddevice package. Vita is decided by the package name containing "vita", and Japanese by the default locale's language being "ja". If MediaPlayer can't create the clip, the helper shows a toast. It uses the translated text, but falls back to the English string when the text is empty or looks like a raw key, since FunSDK.TS probably returns the key when there is no translation. The player releases itself when playback completes. The private helpers, and any imports they need, probably become dead code, and that needs a look. Tests should check that events 5 and 7 are both delivered, that the right clip is chosen for a vita package and for a "ja" locale, and that the English text is shown when the clip fails and the text is untranslated.